The media helper class imports several library types under misleading aliases. ExoPlayer's Representation, RangedUri, DataSpec and DataSpec.Builder, and OkHttp's TaskQueue and TaskRunner, show up as names like AddressFragmentHost, BaseFragment6, BaseRequestEvent, AadhaarVerifiedDirection and BankAccountNetworkDataSourceImpl. These names have nothing to do with what the types are. Anyone reading the logging helper or the DASH request builder has to look up the import list to work out what they are dealing with. The code should refer to these types by their real library names, with no change in behaviour.

Today, logLine takes an OkHttp Task and a queue typed as AadhaarVerifiedDirection, which is really TaskQueue. It writes a fine-level message through BankAccountNetworkDataSourceImpl.logger, which is really TaskRunner's logger. buildRequest takes a host typed AddressFragmentHost, which is a DASH Representation, and a request typed BaseFragment6, which is a RangedUri. It returns a BaseRequestEvent, which is a DataSpec, built with BaseRequestEventBuilder. The aliases are only renames at import time, so the compiled code is the same either way. The cost falls entirely on whoever reads it. Names like AadhaarVerifiedDirection and BankAccountNetworkDataSourceImpl point to banking or identity code and actively mislead.

The fix is to drop the `as` aliases and import the real names. I also plan to drop the separate nested-class import for the builder and write DataSpec.Builder() in its place, since qualifying through the outer class reads clearly and saves one import. I am not renaming through typealiases or wrappers, because that would just move the confusion somewhere else. The body of buildRequest does not change: it still resolves the URI against s and sets position and length from the RangedUri. The logging format string stays as it is too.

Because Kotlin import aliases are file-local, other files should not be affected. Still, I need to check that nothing else in this file refers to the old alias names, and that no unaliased imports of the same simple names cause clashes. The other files in this change probably get similar cleanup and need their own check. No behavioural test is needed. A successful compile is the main check. An existing test of buildRequest, if there is one, should keep asserting the same URI, position and length on the resulting DataSpec.